Several tests copy the same code that waits for the app to start its incoming-call screen: PushIncomingCallTest, PushParkedCallAnswerTest, and likewise the attachment download-and-open steps. This duplication makes the tests harder to read and maintain. Each test should get this through one shared step.

In PushIncomingCallTest, after the GCM push is delivered, the test declares a one-element Intent array. It then uses Start.await to loop over LoggedIn.startedActivities() until it finds an intent whose action is com.rcs.tamaapp.ACTION_SIP_INCOMING_CALL, and reads EXTRA_CALL_URI from ringing[0]. PushParkedCallAnswerTest has the same block word for word. I want one helper in LoggedIn that waits and returns the Intent, next to the other steps for a logged-in user. Both tests then use a plain local variable instead of the array trick.

The helper must keep the exact behaviour: it waits through Start.await, keeps the last matching intent it sees, and throws InterruptedException. That way the assertions on the caller's user and display name stay the same. After this step, the Start import in this test may no longer be used, which I should check. The existing assertions already cover what the helper must return, so no new test is needed.